The field names in ArrowController are misleading. The PageCallbacks it holds is named `tracker`, but it is only ever handed to the presenter as its action callback; it tracks nothing. The AssistPresenter it holds is named `assistView`, even though it is a presenter built by AssistFactory, and the class also has a real view field, `arrowView`. Readers keep confusing these roles, which makes the show, hide and release paths harder to follow. I want the names to say what each object is and what it is used for. Behaviour must not change at all.

ArrowController keeps two collaborators whose names do not match their roles. The first is the PageCallbacks, passed in through the constructor and stored as `tracker`. Its only use is in the setup method, where it goes to the presenter through `setActionCallback`. Nothing in the class calls it to track or report anything. Reporting is done by `logger`, an AssistStatsReporter that goes to `setViewCallback`. So the name `tracker` sits next to the object that really does the reporting and invites the wrong reading.

The second is the AssistPresenter field, called `assistView`. AssistFactory.createAssist returns it, and the existing comment in the setup method already calls it "the presenter". It is used in many places: `isAssistVisible`, `notifyAssistVisible`, the setup block, `resetAssist`, `dismissAssistView`, `releaseAssist`, the layout runnable that calls `layoutAnchored` and `onShown`, and `isAssistReady`. The class also owns `arrowView`, which is a real view. Having `assistView` and `arrowView` side by side makes it look as if the controller manages two views, when one of them is a presenter that drives its own UI.

I plan to rename `tracker` to `actionCallback`, so it matches the setter it feeds. I plan to rename `assistView` to `presenter`, so it matches its type and the existing comment. I considered `assistPresenter`, but inside this class there is only one presenter, and the short name reads cleanly in the many null checks. I considered `pageCallbacks` for the other field, after its type. `actionCallback` says more about how the field is used, which is the confusion I want to clear up. The constructor parameter gets the same new name so that `this.actionCallback = actionCallback` stays symmetric. The field and parameter order stays the same, and the constructor signature keeps the same types, so callers are not affected.

I am leaving the method names alone. That includes `dismissAssistView`, which still names a view even though it calls `presenter.hide()`. It is private, so renaming it would be harmless. Even so, I am keeping this pass limited to the two fields and the one parameter, and I may fix that method name separately. The public methods `isAssistReady`, `notifyAssistVisible` and `resetAssist` keep their names, because other code may call them.

This has to be a pure rename. Every null guard must stay in place. That covers the early return after `createAssist` returns null, which leaves `arrowView` unset, and the null check inside the layout runnable. `releaseAssist` must still call `setShown(false)`, then `release()`, and then set the field to null, in that order. In the setup sequence, the presenter calls must keep their order: icon setting, executors, bindAssistInfo, setName, handleEvent, and then the three callback setters. Both fields are private, so no other file should refer to them, but I will still search the project for any use by reflection or in tests.

No new tests are strictly needed. The existing tests for ArrowController should pass unchanged. If coverage is thin, a useful test would check that the PageCallbacks passed to the constructor is the same object the presenter gets through `setActionCallback`, and that the reporter reaches `setViewCallback`. That pins down the wiring the new names describe. It would also help to check that `isAssistReady` and `isAssistVisible` return false before setup and after `releaseAssist`.